ActionList is now generic, but BaseFormViewModel still declares its launchers as the raw type and builds them with the old two-argument constructor. The form view models need to compile against the typed API and keep the launchers nullable, matching the other callers that have already moved.

BaseFormViewModel declares createLauncher, pickLauncher and permissionLauncher as a bare ActionList. It builds each one with ActionList(null, 0), the old constructor that took an initial value plus a second integer. ActionList now takes a type parameter, and elsewhere the single-argument form ActionList(null) replaces the two-argument call, so I expect this file to stop compiling. The launchers start out null and get wired to whatever owner the context resolves to. The value type therefore has to admit null, and ActionList<Any?> is the honest choice. It also matches ComposeStatusContainer, CommonFormFlex and FlexFormViewModel.focusedItem.

A narrower element type is tempting, but I don't know what payload each launcher actually carries. I'd rather not guess here. Using Any? keeps callers that pass these lists into ActionList<Any?> parameters compiling without casts. The three when (mContext) blocks that pick the owner stay as they are. A compile check across the subclasses is the main test. Beyond that, a test should confirm each launcher still starts with a null value.